On Android 12 and later, scheduling a local notification fails when the app has not been granted exact-alarm permission, because the exact alarm call throws. Notifications should still be scheduled in that case, perhaps less precisely, rather than failing outright.

Right now the branch for newer SDKs calls checkExactAlarmPermission(alarmManager) and then always calls setExactAndAllowWhileIdle with RTC_WAKEUP at timeMillis plus the offset in seconds times 1000. From Android S onward, an app without the exact-alarm permission gets an exception from that call, so the notification never gets scheduled. What checkExactAlarmPermission actually does, and whether it throws or just logs, still needs a look. Either way, it is clearly not stopping the exact call from running.

My fix is a guard: when SDK_INT is at least S and canScheduleExactAlarms() returns false, I call setAndAllowWhileIdle with the same trigger time and pendingIntent. Otherwise I keep the exact call. I prefer this to requiring the permission, because an inexact alarm still delivers the notification and still works in doze. The older setExact branch and the final else branch stay unchanged.

A test should cover two cases on S and later. With the permission denied, the inexact method runs and nothing throws. With it granted, the exact method runs. In both cases the trigger time must include the offset converted from seconds to milliseconds.